ActivityNavigator offers one behaviour under seven names: install, register, navigate, navigateTo, setErrorActivity, registerErrorHandler and attachErrorReporter. Names like navigate suggest that something happens at call time, which it does not. Activities pick different aliases at random, which makes the code harder to read and search. There should be a single entry point that every activity uses.

Today every alias just calls install(activity, errorActivity). install sets up the uncaught-exception handler once, stores the application context and the error activity class, and later hands the crash on to the handler that was there before. The class comment admits that callers know it under several names. Names like navigate and navigateTo mislead, since nothing navigates at call time. So the fix is to keep install, which says what actually happens, and delete the six wrappers. I don't want to keep them as deprecated forwarders, because that keeps the confusion alive. The comment should then say only that nothing navigates at call time.

Every onCreate that calls an alias has to switch to install. That covers HomeActivity, LuckyDrawActivity, the Music and CRBT activities, SMSSubscribeActivity, and probably others I still need to grep. Compilation will catch any I miss. Behaviour should not change, so a test should pin that one install call still leads a crash to the error activity with the text in "DATA", and that the crash still reaches the previous handler.